The protocol data holders use generic field names like signedData, plateNumber, checksum, cardId and time that don't match what the card replies actually carry. Anyone reading the load flow or file-read code gets misled about each field's meaning. The holders should be renamed to their real contents.

Right now ResponseData describes itself as a generic response holder with signedData (32 bytes), status, cmd, subCmd, plateNumber (20 bytes) and reserved (2 bytes). This class actually holds the file 0016 cardholder reply. So the 32-byte array is the owner licence number, the single bytes are the licence type, owner id and staff id, the 20-byte array is the owner name, and the trailing 2 bytes are the status word. The 2-byte field is the important one: in the sibling holders the 2-byte trailer is compared against -112 and 0, which makes it a status word and not reserved padding. The old single-byte "status" was something else, and keeping that name would only collide with the real one.

This is a pure rename. The array sizes and primitive types stay the same, so the parser's offsets don't move. ResponseHeader, RecordHeader and PacketHeader get the same treatment, and FrameParser and EtcCardReader follow. Any readers of ResponseData's old fields elsewhere still need a look, because they will fail to compile until renamed. There is no behaviour to test beyond compilation. At most, a test can pin down the decoded field contents for a sample 0016 reply.